There is no test for what happens when someone plans a bike route while the bike map is not activated, for example when no activation server is reachable. The wanted outcome is that the plan quietly switches to the car, still finishes successfully, and leaves the vehicle type set to car, so users get a route instead of an error.

BMapBridge lets a caller choose a vehicle with setVehicleType and then start planning with planRoute, and it reports the result to registered RoutePlanListeners as success or failed. The bike map depends on an activation check. In the test environment there is no activation server, so bike is effectively unavailable. The intended behaviour is that planning falls back to the car rather than failing, but nothing in this test class pins that down yet. A later change could turn the fallback into an onRoutePlanFailed callback, or leave the vehicle stuck on BIKE, and no test would notice. I add a test rather than changing production code. Whether the fallback itself needs work is something I still have to confirm by running the test.

For the setup, I set BIKE, register a listener that records events, and plan to a fixed café node with a null start, so the current location is used. I feed that location through the existing fix helper with HOME_LAT and HOME_LNG, then idle the main looper for a couple of seconds so the asynchronous work completes. The test should assert two things: getVehicleType is CAR afterwards, and "success" appears among the events. I print the event list in the failure message so an unexpected failure reason is visible.